In the access table data source, the code that turns type and access-level codes into display text casts each resource bundle lookup to String even though the lookup already returns a String. These casts are noise and may draw compiler or IDE warnings. Clean them up without changing what the table displays.

For column 2 of each row, the value is derived from row.type. SUPER, ADMIN and ROLE map to bundle keys SUPERADMINISTRATOR, ADMINISTRATOR and ROLE, and any other code is returned raw. For column 3, row.accessLevel works the same way, with FULL_JOB, VIEW_JOB and OWNER_JOB mapping to FULL, VIEW and OWNER, and other codes returned unchanged. Every bundle lookup is wrapped in a (String) cast. If m_bundle is a java.util.ResourceBundle, getString already returns String, so the cast does nothing. I should confirm the declared type of m_bundle before dropping the casts, since a custom wrapper returning Object would still need them.

I am only removing the casts. I am leaving the comparison styles as they are, even though type uses a literal-first equals and accessLevel calls equals on the field, which would throw if accessLevel were null. Changing that is a separate behaviour question. Behaviour should be identical, so the existing tests, or a check that each code still maps to the same localized string, are enough.